Several Robolectric tests that check what a fake peer receives wait until the peer has any message and then assert on the last one. When an unrelated message arrives first, or a later one arrives after it, these tests fail or pass by accident. Tests should wait for the specific message they expect, whatever else the peer has received.

Right now MonitorActivityTest, like many others, uses the same pattern. It waits until `camera.messages` or `gateway.messages` is non-empty, then takes `messages.last()` and asserts a prefix such as "0003@0@" or "0100@0,1,8,<today>T". That ties the test to arrival order. If a peer gets some other request first, the await finishes too early and the prefix check fails. If an extra message lands after the expected one, `last()` is the wrong message. I want one helper on the fake peer, `message(prefix)`, that waits until a message with that prefix exists and returns it. Callers then assert only on the content that matters, such as "@0:0@". The gateway recording query no longer needs its own assert, because the helper's wait does the checking.

The same change goes through the other tests: the broadcast, double-chat, watch, meeting and picker tests. For the multi-peer cases I fetch each peer's matching message separately. A test should show that an unrelated earlier message no longer breaks the lookup. The helper should also fail with a useful message when no match arrives in time, and that part probably needs a look.